In SimpleCiceroneNavigator, an Exit command on any screen calls mainContentCallback at once, even when the back stack holds earlier screens. Cicerone means exit as a step back from the current screen, so users jump out of the whole flow. Exit should behave like back, calling mainContentCallback only when leaving the root screen.

Right now the command dispatch maps SimpleScreenCommand.Back to back(), but it maps SimpleScreenCommand.Exit straight to mainContentCallback(). That ignores whatever sits on the fragment back stack. From a nested screen, Exit skips every earlier screen and leaves the main content entirely. Cicerone's exit is meant as a step back, and the class comment already says leaving the root screen, by back or exit, calls mainContentCallback. So the simplest fix is to route Exit through back(). The back() path probably already pops the back stack when there are entries and falls to mainContentCallback at the root. I still need to check that it does.

I could copy back()'s logic into an exit function, but one shared path keeps the two commands from drifting apart. I'll also update the class comment to note that exit acts as Cicerone's step back. Tests should check three cases. Exit from a pushed screen pops one entry and does not invoke mainContentCallback. Exit at the root does invoke mainContentCallback. Back and Exit give the same result from the same state.